The generated protobuf message classes, PublishMissionRsp among them, type their unknown-fields argument as UnknownFields, imported from the packages v or bytes. Wire's AndroidMessage base constructor and the rest of the Wire/okio stack expect okio's ByteString. Every message should use that standard type so the classes fit what Wire expects.

Right now PublishMissionRsp imports v.UnknownFields. Its single-argument constructor forwards UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). It is unclear what the v or bytes UnknownFields type is. Wire's AndroidMessage expects an okio ByteString for the unknown fields, so these classes probably do not line up with the library. The fix is to import okio.ByteString, use ByteString.EMPTY as the default, and change the parameter type of the two-argument constructor. The mission field and its assignment stay as they are.

I could add an adapter or conversion from UnknownFields to ByteString, but that keeps a nonstandard type alive in every message. Switching the type itself is simpler. The same edit is needed across the sibling messages: empty ones like WalletMsg, nested ones like Judge and DeliverBuffer, and the files that import from bytes instead of v.

Callers, including each ProtoAdapter's decode, Builder.build(), and newBuilder, probably pass unknown fields too, and they still need a look so that they produce a ByteString. A test should round-trip a PublishMissionRsp that carries an unrecognised tag. It should check that the tag survives encode and decode, and that the no-argument path yields ByteString.EMPTY.